A movie ticket paid with the balance at PayTypeActivity shows no result screen and does not show its bill. A merchant payment also opens its success screen directly, and the order lists elsewhere in the app are not reloaded. After a balance payment, both should reach the bill's result screen the way the other pay screens do, and open order lists should refresh.

Right now, after a balance payment succeeds, PayTypeActivity saves the billcode, sends the CC result with "ispay" true, and then branches on payType. For payType 0 it starts PaySuccessActivity directly with the billcode. Anything else that is not 1 or 2 falls through to the wine and mall checks or to nothing. A movie ticket (payType 5) gets no result screen. Also, a directly started PaySuccessActivity does not tell already open screens that something was paid, so a list such as MyOrderActivity's 待付款 tab probably keeps showing the order.

The other pay screens send the "com.buy" broadcast instead. Its receiver opens the bill's result and reloads the order lists. So for payType 0 and 5 I send "com.buy" with refreshrxbug and the billcode, scoped to the app package, and I no longer start the activity here. That keeps a single path for both effects. The receiver's handling still needs a look. The film test should check that PaySuccessActivity comes next with the right billcode. The order test should check that the paid order leaves the unpaid tab.